Two things go wrong when someone buys a discount package from the package detail screen. If the buyer is signed in and picks a coupon, the order is still sent at the package's full price, so the discount never reaches the order. If the buyer is not signed in, opening the sign-up screen breaks. A logged-out buyer should instead be sent to log in when they try to sign up, and a coupon should lower the price the order is placed at.

In DiscountPackageSignUpActivity, getUserCoupons always reads JCBApplication.user.userid to fetch usable coupons. With no logged-in user, JCBApplication.user itself is null, so the screen probably crashes as soon as it loads, before the buyer can do anything. I'll return early from getUserCoupons when user is null. The coupon list then stays empty for logged-out buyers, and the existing sign-up path can route them to LoginActivity. That is probably the branch before the order is sent, and I still need to check it. A guard there is simpler and more local than gating the whole activity on login. The second bug is in the add_order call. It passes packageDetial.price in both price slots, so the coupon-adjusted `price` field is ignored even though the coupon code itself is sent. I'll pass `price` in the second slot and keep the first as the list price.

The tests reach the sign-up screen through a shared buyPackage helper: home, package list, third row, detail (wait for "C1暑期班"), then buy. One test logs in with a coupon holder. It checks "1 张可用优惠券", picks the coupon, and asserts that ￥4300.0 shows both as the total and on the order. The other starts logged out, fills in name and phone, taps sign up, and expects LoginActivity.